In the headset plug receiver, the local that holds the headset name from the broadcast extras is called `tagName`, which doesn't say what it holds. Rename it so the debug output and the surrounding plug handling read clearly. Behaviour must stay exactly the same.

In `HeadsetPlugReceiver`, the code reads the "name" string and the "microphone" int from `hsBundle` and prints them with the state in a `System.out.println` debug line. The name goes into a local called `tagName`, but it is the headset's name from the plug broadcast, not a tag of any kind. That misleads anyone reading the restart and popup logic that follows. I'm renaming it to `headsetName`. It is used only in the declaration and the println, so the log text and the output both stay the same. This matches the renames going on in the player activity, where `tempRecordName` and `arg0` are also getting names that say what they hold.

I'm not adding new logic or touching the print format, and the flag updates to `needsMix`, `headsetPlugged` and `headsetState` are left alone. Because the change is rename-only, there is nothing new to test beyond checking that it compiles and that the debug line prints the same thing.